The method in TaskDataManager that rebuilds today's task list is called `updateTodayTask2`. The "2" suffix is unclear and does not match its own debug log, which says `updateTodayTask()`. Give it a plain name so callers, tests and logs all agree.

`TaskDataManager.updateTodayTask2()` rebuilds the today task list, and its debug message already prints "task updateTodayTask()". The suffix adds nothing and makes readers wonder whether a first version still exists. Before I rename it I still need to check that no other `updateTodayTask` overload is around, so the plain name is free. I prefer a straight rename over keeping a deprecated alias. An alias would leave two entry points for the same behaviour, and the callers are all internal. The method body does not change.

Every call site has to move with the rename. In TaskDataPresenter these are the settings-parse path after `refreshTotalTaskList(tasks, true)` and `loadTaskData` when `needRefresh` is set or the cache misses. The others are `TaskDataRefresher.refresh()`, `TaskAgent` when no task is present, `TaskConfig.hasTask` on first init with an empty list, and `TaskLogicRulesTest`. The existing test already pins the behaviour: after the call one task remains and `markNowDateKey` is set to the current date. It only needs to call the new name.